Several small plan-editor defects need fixing. A wall's dimensioning line only sits correctly when the wall runs along the x axis. For a wall going up from (4,0) to (4,3) it appears mirrored through the wall's start instead of beside the wall. Walls drawn while "Show Dimensioning Lines" is off still show their lines. Region info prints lengths unrounded, unlike areas. The plan cursor/marker is not placed at its default position on startup or on a new document. Each defect should be covered by a test.

The wall case comes from DimensioningLine: it builds a rotation-plus-translation transform from the wall's direction and start point, then inverts it before placing the points. For a horizontal wall from the origin the inverse happens to match. For any rotated or offset wall it sends the line to the wrong place. Dropping the inversion is the fix. I won't try to compensate elsewhere. The test draws a second wall (4,0)–(4,3), takes the newest DimensioningLine, and checks every x coordinate of its polygon is 4 within a tolerance of 1, so it lies beside the wall.

The hidden-line case happens because the editor options are probably applied only when the action toggles, so objects created later keep default visibility. Calling applyEditorOptions after each undoable edit is added makes new objects obey the current options. That seems cheaper than threading the flag into every creation path. The test turns the option off, draws a wall at y = 6, and expects no visible DimensioningLine at all.

For rounding, I'm defining the length unit "m" with 2 decimals in the unit setup in EroomViewer, which is probably what the area unit already does. The region cut in the existing test has area 2.25, so a 1.5 square, and its info should contain "perimeter: 6.00 m".

The cursor fix calls setDefaultCursorPosition in startup and in the new-document path after eroomViewer.clear(). The marker-drag test currently calls setDefaultCursorPosition itself, which hides whether the client does it. I'm switching it to newDocument(false) so it checks that a new document places the marker.